The pooling action class still extends and references libGDX types by short, opaque names (a_2, au) that nobody can read or search for. It should use the readable scene2d Action and utils Pool types, the same as the rest of the codebase is moving to, so the pooling code stays understandable and maintainable.

PooledItemActor is an action that hands its item back to a pool when it acts. Today it extends a_2 and keeps its pool as au<T>, imports from com.badlogic.gdx.f.a and com.badlogic.gdx.utils. Those names say nothing about what the types are. Other classes that construct or pass actions, such as Boulder, FramedActor, TransitionScreen and LevelDetailScreen, are moving to com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.utils.Pool. This class needs to match them so the types line up wherever a PooledItemActor is handed around as an Action.

I only change the superclass, the field type, and the signatures of c() and setPool to Action and Pool<T>. The method names, including the overridden c() and the act method, stay as they are, because callers and the framework still use them. I'll need to check that Pool<T> is a valid return type for whatever c() overrides in Action. I'll also check that every caller of setPool now passes a Pool. A compile of the whole project should confirm nothing still passes the old au type. A test could then check that acting the action returns its item to the pool it was given.